The comments feature's view binding classes don't resolve their layouts and view IDs through the module's standard resource class. The event comments screen is one of them. Instead they point at a separate resource holder, and the top banner item does the same with its own oddly named holder. So the bindings don't line up with the resources Android actually packages for these modules. Inflation and view lookup can then break, or quietly depend on a class that isn't kept in step with the layouts. The bindings should find the same layouts and views through each module's normal resource class.

The activity_event_comments binding imports a class called CommentResources from the comments package. It uses that class for the layout passed to inflater.inflate, and for every ID it checks in bind: avatar, back, charLimit, commentList, eventTitle, eventTypeContainer, prePostVerifyShield, sendBackground, sendMessage, toolbar, typeBackground and typeMessage. Each lookup first stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. So the ID values in that holder decide both which layout gets inflated and which view the error names. Why a separate holder exists instead of the package's R is unclear. Either way, it is probably not the class the build keeps in step with the XML resources, and any drift there means wrong inflation or spurious missing-view failures.

I want every binding in the comments module to use com.rennomex.event.comments.R, the module's own resource class. That covers the comments activity, the reply activity, and the delete and report bottom sheets. The top banner binding has the same problem with R_2 and should use com.rennomex.topbanner.R. I could keep CommentResources and make it forward to R. That would still leave two names for one thing, and every binding would keep an import nobody else expects. Pointing straight at R is simpler and matches how the rest of the project presumably references resources.

This is a rename of the qualifier only. The inflate call still passes parent with false and attaches by hand when attachToParent is set. The order of lookups stays the same, so the error still reports the first missing view in that order. The view types cast from each lookup stay the same too. Nothing about behaviour should change beyond which ID constants are read. I need to check that every name I reference really exists in R: all twelve IDs, the description, dialogCancel and dialogDelete IDs for the sheets, and cardView, eventTitle and topMediaView for the banner item. The comments and reply layouts share their IDs, so the shared names need to resolve the same way in both. After the switch, other code that still imports CommentResources or R_2 needs a look. If nothing else uses those holders, they can probably go, but I'll search before deleting anything.

There are a few edge cases to watch. R.id.eventTitle appears in both the comments module and the banner module. Each binding has to import its own module's R, or the IDs could resolve to the wrong package. The report sheet reuses dialogDelete, so its lookup still needs that ID to exist under R in the comments package. In a library module, R fields may not be compile-time constants. That's fine here, because they are only assigned to a local int or passed to inflate and never used in a switch.

A test should inflate each affected layout through its binding's inflate method with a real parent and confirm that bind returns non-null fields for every view. That proves each R constant matches an ID in the XML. A second test should remove or rename one view, say avatar, in a test layout, or bind against a root without it. It should then check that the thrown error names that resource's entry, so the id-before-lookup pattern still reports the right view.